The patient pattern-lock screen refers to its layout, status messages and toast by raw integer resource IDs rather than by name. Those numbers are only valid for one exact build of the resources. If any string or layout is added, removed or renamed, the screen can quietly show the wrong message or crash when it loads. I want every resource this screen uses referenced by name, so the compiler catches mistakes. The same cleanup is happening on several other screens. On-screen behaviour and the lock flow should not change at all.

Right now the lock screen calls setContentView with a bare integer. settingStatusView gets one of several bare integers depending on where the user is in the flow: a pattern that is too short, the first pattern recorded, a repeat that does not match, a check in progress, no lock set up yet, or the flag == -1 entry path. gotoQuestion passes another integer to Toaster.show. The remaining-attempts message is built with getString and a numeric ID plus remainingAttempts as a string. None of these numbers says what it points to. The only link to a real resource is that the generated ID table happens to give out these same values today.

That link is the problem. Resource IDs are handed out when the resources are compiled, so a new string or layout anywhere in the app can shift them. If that happens, this code still compiles. The user then sees some other message, or an inflate or format call fails at runtime. A format string whose placeholder expects a number is one way that can happen. Named references through the R class are checked at compile time and follow the resource wherever it ends up.

I will add the import for the app's R class and replace each literal with its named constant. The layout becomes R.layout.activity_patient_locking. The status messages map to patient_locking_setting_status, _2, _3, _4, _5 and _6, in the same order as the old numbers. The toast becomes patient_locking_toast and the attempts message becomes patient_locking_text. Keeping the old numbers as local constants with readable names would not help, because they would drift just as badly. Looking IDs up at runtime with getIdentifier would be slower and would also lose the compile-time check. Referencing R directly is the same approach the other screens in this cleanup use, such as ManageMyPatientMainActivity and ContactDetailActivity.

Some edge cases need care. The "too short" message is used in two places: in setup mode and in entry mode. Both must point to the same named string, as they do now. The "checking" message is shown both after a pattern of more than three points is entered and when the lock query returns "Y". Those two must stay the same string as well. patient_locking_text has to keep a format placeholder, because getString is still given remainingAttempts+"". I also need to confirm that every name exists in the resource files and resolves to the same text the old numbers showed. Otherwise this would change behaviour instead of only making it clearer.

A test should walk the lock flow and check the text at each step. It should check: a short pattern, the first valid pattern, a repeat that does not match, a pattern being checked, the "Y" and non-"Y" query results, and the flag == -1 entry. Each step should show the expected string. The remaining-attempts text should include the number. The toast should appear before the question screen opens.